Hiding columns in the table component breaks in two places. When the table shows only part of its columns (a split/fixed-column layout starting at an offset), hidden column indexes point to the wrong columns or run past the column model and throw. When no hidden columns are configured at all, the other layout path fails on a null array. Hiding should work in both cases.

In the first block, hiddColumns holds model-wide positions, but the table's column model here only contains the columns from startC onward. The code passes hiddColumns[i] straight to getColumnModel().getColumn, so with a nonzero startC it either hides the wrong column or goes out of range. I'll convert each index to a view index by subtracting startC. Any index that lands below zero or at or past getColumnCount() belongs to the other part of the split, so I skip it rather than throw. Because of that skipping, the removal loop must walk hid.size(), not hiddColumns.length, or hid.get will fail. I keep the collect-then-remove order, since each removal shifts the view indexes.

The second block has no offset, but it dereferences hiddColumns.length with no null check. I'll guard the loop condition with hiddColumns != null and again drive removal from hid.size(). Tests should cover a nonzero startC with hidden indexes on both sides of the split, null hiddColumns, and that tablewidth shrinks only by the widths of columns actually removed.